Several Robolectric test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds or a number of seconds passes. The copies have already drifted: one of them asserts on timeout and reports the last toast, while the others just return. I want one shared helper, so every test waits the same way and a fix only needs making once.

In MeServicesTest, waitFor(BooleanSupplier, int) loops until the condition holds or the deadline passes. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms of real time. That real sleep is there because the services answer in real time. AddDeviceJobsTest and AccountJobsTest have the same body, and both return silently on timeout, so any failure shows up in the test's own assertion that follows. DeviceSettingsJobsTest's copy also asserts at the end, with the latest ShadowToast text in the message. I'm moving the loop into ProgramStart, which already holds the test-startup helpers and a similar polling loop.

The shared waitFor returns whether the condition held, and it never fails by itself. That keeps the behaviour MeServicesTest and the other silent callers rely on. A separate waitUntil wraps it with the toast-reporting assertTrue, for DeviceSettingsJobsTest. I'm keeping two entry points so that no caller changes meaning. One subtlety is that the returned value is the last evaluation of the condition, taken inside the loop, rather than a fresh call after the loop. In this file I only need the static import, and I drop the Looper, Duration and BooleanSupplier imports that are no longer used. The shadowOf import stays for its other uses. The existing tests serve as the check: they should pass unchanged.